The video screen code calls several small project-local helper classes for blank-string checks and list operations (StringTests.isBlank, ArrayUtils.toList, ListUtils.getOrNull). The same standard operations are spread across screens under different local names: StringChecks, StringUtils, ListHelpers, Lists. This makes the code harder to read and keeps duplicate wrappers alive. The video screen should use the Kotlin standard library functions for these operations directly, as the other screens are moving to do. Behaviour must not change: blank checks, the speed chip list, and extracting the captured video id must work exactly as they do now.

Today the video screen content leans on three local helper classes. StringTests.isBlank guards sourceUrl, the videoUri value, localFilePath, LessonState.subtitleUrl and LessonState.transcript. ArrayUtils.toList turns the array of playback speeds (0.75, 1.0, 1.25, 1.5, 2.0) into a list so the code can iterate over it and draw one chip per speed. ListUtils.getOrNull(1, groups) takes the captured id from the regex group values. Each of these repeats what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already provide. Other screens in the project use different local names for the same job, which is why this is confusing.

The fix is a plain swap to the standard library entry points. StringsKt.isBlank replaces StringTests.isBlank with the same argument. CollectionsKt.listOf over the Float array replaces ArrayUtils.toList; the vararg form takes the array and keeps element order, so the chips still appear in the same sequence. For getOrNull the argument order is different: the local helper takes the index first, but CollectionsKt.getOrNull takes the list as receiver and the index second. I have to reorder the arguments to getOrNull(groups, 1), or I would pass the list where the index belongs. I could keep thin wrappers that forward to the standard library. That would keep the duplicate layer this task is meant to remove, so I will call the standard functions directly.

Edge cases: each blank check still has its explicit null guard before it, so the non-null isBlank overload only ever gets a non-null string. Only the callee changes; the short-circuit order stays as it is. Whitespace-only strings should still count as blank. That holds if the old helper matched Kotlin's isBlank, but I should confirm this. In particular, if StringTests treated only the empty string as blank, moving to isBlank would newly hide whitespace-only captions or transcripts. getOrNull must still return null when groups has fewer than two entries, so a link without a captured id falls back to the page URL unchanged. The sourceUrl branch keeps its existing logic: when both sources are blank, an empty replace group is opened and closed.

The imports need updating. The collections.ArrayUtils and collections.ListUtils imports go, replaced by kotlin.collections.CollectionsKt. text.StringTests is replaced by kotlin.text.StringsKt. text.GroupValues and text.RegexMatcher stay, because they are still used. The companion screens follow the same pattern: the subscription load, progress update, quiz, support and ad composables move from their own helpers to StringsKt.isBlank, CollectionsKt.firstOrNull and CollectionsKt.first.

Once every caller has moved, the local helper classes may have no users left. Whether they can be deleted still needs a project-wide search, since other files I haven't checked may still import them. I also want to make sure no local class named CollectionsKt or StringsKt shadows the kotlin packages in this file's imports. The ad composables referred to a fully qualified collections.CollectionsKt, so that name exists locally.

A test should pin down the observable results. For a blank or whitespace source with a blank videoUri, the video area is empty. A link containing v=abc123 yields the embed prefix, then abc123, then ?rel=0. A URL with no match leaves the page URL unchanged, which exercises the getOrNull null path. The five speed chips appear in ascending order. The captions row and the transcript appear only for non-blank values.